The question-and-answer model methods carry names like submitQuestion, deleteQuestion, updateQuestion and rateQuestion, but they really add or cancel a collect or a praise on a question. Callers are easy to wire wrong. The names should say plainly which action each one performs.

Today QaView declares four String-callback methods whose names don't match the requests their implementation in MiscLearningApi sends. deleteQuestion posts to Question/CancelPraise, updateQuestion to Question/AddCollect, and rateQuestion to Question/AddPraise. submitQuestion probably cancels a collect, since QuestionPresenter uses it in onItemRemoved with a "cancelled" fallback text; I should check its endpoint before naming it. I'll name each method after the action it performs: add or cancel, collect or praise. Signatures, endpoints and the NotWriteDefaultValue serialization stay as they are. loadQaInfo is left alone because its name is already accurate.

This is a pure rename, so every implementer and caller has to follow. That means MiscLearningApi and the four presenter callbacks. Any other QaView implementations or test doubles still need a look. The presenter's own hooks (onItemAdded calling the praise-cancel method, for instance) also read oddly. I'm leaving them for now to keep the view contract untouched. A test should pin down that each renamed method posts to its matching endpoint, and that each presenter hook calls the intended model method.